The reflective constructor calls in the update client wrap their arguments in explicit Object arrays, which is noisy and flagged by lint as redundant varargs array creation. The calls should read naturally and match the cleanup made elsewhere in the project, with no change in behavior.

In LibUpdateClient, two places load a class through dexClassLoader, look up a constructor with getConstructor, and call newInstance with a hand-built Object array. One call passes mContext, mRemoteContext, getClass() and mRemoteLibPath. The other passes just mContext. Constructor.newInstance is varargs, so the explicit array is redundant. Passing the arguments directly has the compiler build the same array, so the constructors get identical arguments.

The single-argument case is the one to check. mContext is a Context and not an Object[], so the compiler wraps it rather than treating it as the array. The four-argument call has no such ambiguity. Method.invoke(obj) already uses the no-argument varargs form and stays as is.

The same cleanup is happening in the Unity player activity and the UDP receiver, so this keeps the style consistent. No new test is needed. Existing update-flow coverage should still show that both remote classes get built and their methods invoked.